Under Robolectric, which hosts the app in our tests, the zoomable image view shows nothing when it is given a photo by URI, because ImageView's own decoding fails there. It should decode and display the picture, fitted to the view, so photo-viewing flows such as opening a sent chat photo can be tested. An unreadable image should leave the view empty, not crash.

Today setImageURI hands the URI to super.setImageURI and then calls fitImage. ImageView resolves the URI through an ImageDecoder path that fails under Robolectric, so the view gets no drawable and there is nothing to fit or zoom. Rather than rely on the framework path, I open the URI through the context's content resolver and decode it with BitmapFactory.decodeStream, then pass the result to setImageBitmap. That call probably ends up in the overridden drawable setter that already calls fitImage, so the explicit fitImage call here can probably go. I need to confirm that before dropping it.

For edge cases, openInputStream can throw for a missing file or unknown scheme. Decoding can also fail. I catch any exception and clear the view with setImageDrawable(null). Try-with-resources closes the stream. A test should open a sent chat photo in the viewer and check that the view holds the decoded bitmap at its real size.